LiveRoomInviteDialog is now out of step with shared code it builds on. BaseDialogFragment turns the outside-touch cancel setting into a property, and TypedJsonResponseHandler now takes a type argument for its response. The dialog and its money-remind report callback need updating to compile and behave as before.

Right now the dialog's setup calls setCanceledOnTouchOutside(false) and then sets isCancelable = false. That way only its two buttons can close it. Its nested MoneyRemindCallback extends TypedJsonResponseHandler with no type argument. BaseDialogFragment is turning that setter into an open var isCanceledOnTouchOutside, backed by the same canceledOnTouchOutside field. TypedJsonResponseHandler is becoming generic, so both call sites stop compiling. The fix is mechanical. I assign isCanceledOnTouchOutside = false, and I parameterize the callback as TypedJsonResponseHandler<HttpBaseResponse>, which matches its onSuccess(HttpBaseResponse) and the sibling MoneyRemindReportCallback in GoLiveDialog.

I keep the raw Class<*> constructor argument, as EmptyResponseCallback does, rather than tightening it. That keeps callers unchanged. The empty failure and success handlers stay as they are. BaseDialogFragment's initView parameter also becomes non-null View, so the dialog's override probably needs checking to match. A test should confirm that the dialog still ignores outside taps and back presses after this.